When the presenter detaches from its context, it clears the render feed but leaves the render manager holding onto stale renderable state. Model-change events that arrive while no feed is attached can also dereference a null feed and crash. Detaching should leave the presenter clean, and late or detached updates should be ignored without errors.

On context change, the presenter calls removeAllRenderables on renderFeed when there is one and nulls context. The renderManager, though, keeps its per-object renderables and ranges. Reattaching then starts from a stale mapping, where ranges point into a feed that was just emptied. So I'll call renderManager.reset() in the same teardown block. That method probably exists already, but I still need to confirm it clears both the renderables and the range bookkeeping.

The add, remove and replace handlers all call presenter.renderFeed directly. If an event comes in while renderFeed is null, for example during detach or before a feed is set, that throws. I'd rather keep the renderManager and graphics bookkeeping running and skip only the feed calls when renderFeed is null, instead of dropping the whole event early. That keeps the manager consistent with the model. In the remove handler, the range still has to be read before renderManager.remove. Tests should cover two things: after a detach the manager holds no renderables, and add, remove and replace events with a null feed complete without an exception.